The video list fragment's public methods used by the collection screen have names that don't match what they do. "Notify changed" actually deletes, "set select mode" selects all, and "reset selection" shares. That misleads anyone reading the toolbar handling. The names should match their actions, as the screenshot list's counterparts already do.

In VideoListFragment, three public methods wrap adapter calls under misleading names. notifyAdapterChanged calls mAdapter.confirmDelete. setSelectMode(selectMode) calls mAdapter.selectAll. resetSelection calls mAdapter.shareSelected. CollectionFragment's click handler calls these on the video tab and calls screenShotListFragment.deleteSelected, setAllSelected and shareSelected on the other tab. So the two branches read as if they do different things when they don't. I'm renaming them to deleteSelected, selectAll(selected) and shareSelected.

This is a pure rename. The bodies still delegate to the same adapter methods, so behaviour is unchanged. The other option would be to leave the names and add comments, but names that say one thing and do another would still mislead readers. The call sites in CollectionFragment's select-all, P0 and w0 branches must be updated together. Other callers of the old names probably don't exist, but I still need to search the project for them. A test only needs to confirm that each toolbar action on the video tab still reaches the same adapter operation.